When the tablespace query in the shrink advisor's tablespace bean fails with an SQLException, the exception is silently swallowed. The user sees no message and may get stale or partial data. The failure should be logged and reported to the user as an error, with an empty table.

Right now the catch block for SQLException around the tablespace retrieval is empty. Only the finally block runs, which closes pstmt and rs through JDBCUtil.close. The method then returns ret. The comment before the return says ret is null when all rows fit, or "warning" when the list is cut off at 250. A failed query therefore looks like success, and rows and m_selectedRowsList may still hold whatever they had before, possibly a partial result.

In the catch I plan to log the exception with m_log.error. I will reset rows to a new Vector and m_selectedRowsList to a new ArrayList so nothing stale is shown. I will put e.toString() into errors under "mainText", which is probably the same key the warning path uses, and set ret to "error". I considered rethrowing, but callers already read ret and errors, so extending that same channel fits better. The return comment needs to describe the new "error" case. A test should force the query to throw and then check four things: ret is "error", errors holds the message, both collections are empty, and the connection resources are still closed. Callers of this method also need a look to confirm they handle an "error" return.